The 我的礼包 screen gives no sign of which gift kinds hold new gifts. The backend's gift count (GiftNum) reports per-kind numbers, but the tabs ignore them. Each tab should show a red point when the backend counts gifts of its kind and stay plain otherwise, so users know where to look.

Today MineGiftActivity wires its TabLayout to the ViewPager2 through TabLayoutMediator, and each tab only gets its text from titles. Nothing asks for GiftNum here, even though the view model already exposes geGiftNum. I'll give each tab a data-bound custom view with a red point. Each one is backed by a small observable holding the title text and a showRedPoint flag. After attach, a request through requestNetworkInBaseActivity maps giftNum, welfareNum, transformNum, activeNum and cloudNum, in tab order, to their flags, with count > 0 meaning visible. Keeping the flags in a list built once, not in views, means a mediator re-run still picks up the current state. A new binding class also has to be registered in the data binder mapper in both the layout-id lookup and the getDataBinder switch, or getDataBinder returns null for it quietly.

The test should log in a stub user, open the activity by its route and read each tab's custom view binding. The red point on the game tab should become visible once the stubbed gift/num count arrives, and the credit tab should stay GONE where welfareNum is zero. The first check has to await because the request is async.